The catalog store no longer matches the shared-state objects it depends on. Those objects have been reworked. Some values are now plain readable and writable properties, such as the tutorial-shown, refresh-home and projects-changed flags. The catalog's stored product view id is now read through a getter function. The store still uses the old accessor forms, so it fails to build against the new API. It should use the current accessors while keeping its behaviour exactly as it is: the same flag resets, refresh decisions and view-id comparison.

Today the catalog store talks to two singletons, ProductConfiguratorSharedState and CatalogSharedState, in mixed styles. On ChangeProductInfo it calls setTutorialShown(false) before emitting ProductInfoChanged. The CheckProductInfoViewId branch reads CatalogSharedState.productViewId as a property. The homepage check calls getRefreshHome() and the sub-page check calls getProjectsChanged(). Both segment-saving paths call setRefreshHome(true) inside the map that runs after saveSegmentInfo succeeds.

The shared-state objects are being reshaped, and every caller has to follow. Several fields that used to sit behind explicit get/set pairs become Kotlin properties. The other callers move the same way: SavedProjectsMapperFacade now assigns projectId and productViewId directly and reads steps, and MediaStore reads productViewId, dynamicConfigurationId, currentStepSequence and selectionConstraints as properties. CatalogSharedState goes the other direction for its product view id, which is now read through getProductViewId(). MediaSharedState.lockedImages likewise becomes getLockedImages(). I don't know why those two are exposed as functions; probably they compute or copy their value. Either way, this store has to call it as a function.

I could keep deprecated wrapper methods on the shared-state objects so this file compiles untouched. That would leave two ways to reach the same field, and the mixed style in this store is already confusing. So I'm updating the call sites to the single accessor each object now offers. The work is mechanical: tutorialShown = false, getProductViewId(), refreshHome as both read and write, and projectsChanged as a read.

The behaviour has to survive the edit unchanged. The view-id check still returns true only when a stored id exists and equals the requested one, so the explicit null check stays. The refresh flag must still be raised only inside the success mapping, never before the save and never on the onErrorReturn path. Otherwise a failed segment save would force a segment-aware reload on the next FetchHomepageCheckRefreshSegment. The homepage branch order stays the same: refreshHome or REFRESH_DEAFULT goes to refreshHomepage, then REFRESH_HOMEPAGE_DELETE, then a direct fetch. I'm assuming the new property and getter return exactly what the old accessors did. In particular, CatalogSharedState.getProductViewId() must give back the same nullable value the old property held. That still needs a look in the shared-state source. Other users of these objects outside the files I'm touching probably need the same update and should be searched for.

Tests should pin down the observable behaviour. CheckProductInfoViewId must yield false with nothing stored, false on a mismatch and true on a match. ChangeProductInfo must leave tutorialShown false. A successful saveSegmentInfo must leave refreshHome true, and a failing one must leave it false and emit RaiseError. With projectsChanged true, the sub-page fetch must emit ChangeDefaultHomePageId with the given page id, and otherwise HomePageNoNeedRefresh. Since these are singletons, each test must reset their state first so values don't leak between cases.